In simple-login mode, a failed automatic login does not end cleanly. The SDK marks a switch-account state and starts the login flow again, but this mode shows no login page and ignores that mark. The failure should go to the game once, through the login-failure callback, with no re-entered login and no leftover state.

When the auto-login response is an error, the current code does several things. It shows the message in a toast and saves IS_SWITCH_ACCOUNT as true. It then calls login(mGameContext, mLoginListener) again and reports the failure through handlerResult with an empty User. In the normal flow that is right: the flag makes the re-entered login() open a login page instead of retrying auto login. In simple-login mode (isSmallGame) the flag is never read and no page is shown. So the second login() probably just repeats the request. It also leaves IS_SWITCH_ACCOUNT set for later. I'll put the flag save and the re-entry behind !isSmallGame. I'll keep the toast and handlerResult for both modes, so the game still hears about the failure. I'd rather not make the small-game login path read the flag, because that mode has no page to switch to.

The comment on the other callback says that a success code with null data fails inside loginSuccess. That needs a look together with the handling in handlerResult and loginSuccess. If that path now turns missing data into an empty User, the comment should say so. A test should cover simple-login mode with a failing server. It should check that the game gets exactly one failure, that no login page opens, and that IS_SWITCH_ACCOUNT stays unset. It should also check that the normal mode still opens the login page.